When addItem is called directly with a connector parameter map that an earlier builder already used, item adjudication reads its keys under whatever "contentReferenceAttrPrefix" was set last. It should read them under "item.adjudication.", so that the adjudication data is correct no matter what ran before.

Right now nothing sets a level prefix before the item adjudication builder is called, so getCARINBBExplanationOfBenefitItemAdjudication picks up whatever "contentReferenceAttrPrefix" is in connectorInputParameters at that point. According to the existing comment, it falls back to "item.adjudication." only when the entry is missing, as on a fresh map during init. Once another builder has put a different prefix, a direct addItem call reads adjudication keys under that stale prefix. That is an ordering dependency on shared mutable state, and it fails silently.

The fix is to put "item.adjudication." into the map just before building the adjudication, as the comment implies other levels already do. I am not relying on init order or clearing the map, because callers share it. After the call the prefix stays set, so later readers probably need their own put; that still needs a look. A test should call addItem on a map that holds a different prefix and check that the adjudication values come from the item.adjudication.* keys.